The news screen asks the server for the first page of announcements in four places (initial load, pull-to-refresh, page refresh, and load-more), and each spot passes a bare literal 1 as the page number. Other list screens do the same. If the server's first-page index ever changes, every call site has to be found and edited by hand, and a missed one quietly loads the wrong page. These first-page requests should all use one shared, named definition of the server's first page. What the screen loads today must not change.

In NewsActivity, every call to IndexService.getAnnounceList passes LoginHelper.getToken() and the literal 1. That includes the pull-to-refresh handler, whose comment says it always reloads page 1 and replaces the list, as well as onLoadMore, onPageRefresh and the initial load. The 1 is a magic number whose meaning, "the server's first page", is not written anywhere. LocalmerchantFragment's getShopList calls and SellerCouponFragment's getSellerCouponList calls repeat the same literal, so the knowledge is spread across screens.

I will point all of these at Constant.SERVER_FIRST_INDEX in the shared com.zaltezo.consumermall.Constant class and add that import here. A private field inside each screen would keep the duplication, just under a nicer name. The server's paging base is a property of the backend, not of any one screen, so the shared Constant class is the right home. I still need to confirm that the constant's value equals 1, so that every request sends exactly what it sends now. The sibling fragments get the same treatment in the same pass. There I also give the region parent id the name provinceId, and rename SearchActivity's index field to priceOrder, because both names were misleading.

onLoadMore also requests the first page today. Swapping the literal keeps that behaviour exactly as it is. Whether load-more ought to request a later page is a separate question that needs its own look, and I am not changing it here. A test should check that getAnnounceList receives the same page argument as before for the initial load, pull-to-refresh, page refresh and load-more, and that the list contents after each path do not change.